The alert/sign download activity is hard to read. Parameters and locals carry meaningless names such as arg0, arg1, obj, r, rs and an all-caps MAX, several calls to StringUtil.toInt wrap their String argument in an (Object) cast, and a layout width uses a bare -1. Anyone maintaining the click handling, the sign-finish broadcast receiver or the progress code has to decode these before reasoning about the logic. The code should be tidied so names say what the values are and magic values are spelled out, with no change to how the activity behaves.

Today the activity's handler parses download progress by splitting the message content on a comma and feeding each part to StringUtil.toInt through an explicit (Object) cast. The msg.what == 1 branch does the same with the whole content string. The -1002 branch takes msg.obj into a local called obj, looks up the latest started TaskRecord for that package via findLatest(obj.toString(), 14, TaskRecord.STATE_STARTED), keeps it in r, aborts the sign if one is found, and then finishes. Elsewhere, onClick takes arg0 and branches on ids 5 and 7, and the signFinishReceiver's onReceive takes arg0 and arg1 and reads extras from arg1. The ad detail check holds its ResponseResult in rs, and the award cap uses a local named MAX.

None of this is wrong in behaviour; the problem is legibility. I want each name to describe its role. The click parameter becomes view. The receiver parameters become context and intent. The message object in the -1002 branch becomes gonePackage, since it carries the package name used for the lookup. The found record becomes record, the response becomes result, and the cap becomes maxAward, which also follows normal local-variable casing. The width argument of -1 in updateProgress's RelativeLayout.LayoutParams becomes RelativeLayout.LayoutParams.MATCH_PARENT. That is the same value in Android, so the view still fills its parent vertically while the computed width follows the progress.

The one spot that needs care is dropping the (Object) casts. They look redundant, since arr[0], arr[1] and m.getContent() are already strings. But a cast in a call argument can select an overload. If StringUtil declares both a String and an Object variant of toInt, removing the cast switches to the String one. I still need to look at StringUtil and confirm either that only one toInt exists or that the String variant parses the same way, including for empty, null or non-numeric input, before I treat this as purely cosmetic. If the two differ, I keep the cast rather than quietly change parsing.

I am deliberately not touching logic while renaming. The numeric view ids 5 and 7, the literal 14 passed to findLatest, and the percent computation stay as they are; giving them names or reworking them is a separate change with its own risk. I am also keeping the scope to this one file. Every rename is a local variable or a parameter of an overridden method, so no caller elsewhere depends on these names and nothing else has to change. Overridden parameter names are not part of the signature, so onClick and onReceive still override correctly.

The edge cases worth re-reading are the places where a renamed identifier is used many times. In onReceive, every arg1 reference in both action branches has to become intent, including the getExtras calls for groupPosition, childPosition and packageName and the Bundle fetch in the second branch. In onClick, both the id-5 and id-7 checks must use view. A missed reference would fail to compile rather than misbehave, which makes the rename low-risk.

For verification, the project must compile, which catches any stale name. A focused test should then pin down that progress strings like "30,60" and a plain "45" still yield the same integer percent through StringUtil.toInt after the cast is gone, including a malformed value. A second check should confirm the progress bar's layout params still report MATCH_PARENT height. Click, broadcast and -1002 handling should behave exactly as before.